When the SDK is set up with a DMPCfg carrying setAppLanguage("fr"), the language never reaches the cloud API calls; the HTTP layer does not report the configured language. Apps need the chosen language applied so cloud responses match the user's locale.

In DMPSDK there are two places that copy settings from a DMPCfg onto the SDK's own fields: logEnabled, hostName, appBundle, confusionString, deviceConnectorDomain, warningApiHost, and so on. appLanguage is not among them in either spot, so whatever the caller passes through setAppLanguage is dropped. Whatever later feeds the env implementation used by DMPOpenApiSDK then sees the default language instead. Both copy paths need the field, or one entry point would keep losing it. I'm placing it next to appBundle to match the existing field-by-field style rather than restructuring how the config is applied.

I'm assuming the DMPSDK field appLanguage already exists and is what the env impl reads. That still needs a look to confirm the wiring downstream. The test should call preInit with a config that sets the language to "fr". It should then assert that DMPOpenApiSDK.getInstance().getEnvImpl().getAppLanguage() returns "fr", so it checks the end-to-end path and not just the field.